The home screen's settings menu has two entries, the TV guide (channel schedules) and the "our app" welcome slides, that no test checks. If the wiring from either one breaks, nothing flags it. I want a test in the home tests that signs in, opens the settings menu from the home menu button, taps each entry, and confirms that the expected screen is launched. That way a regression in either path shows up right away and does not first reach users.

HomeTest already builds a signed-in HomeActivity through signedInHome() and drives it with Robolectric. It uses TestServer.idleUntil to wait for asynchronous UI, and it relies on SignInTest.nextStarted() to catch the next launched intent. The language switch is tested this way, but the settings entries for channel schedules and the welcome slides have no coverage. I plan a single test that clicks btnMenuHome and waits until btnChannelSchedules is found. It then clicks that button and checks that the started component is ChannelSchedulesActivity. Last, it clicks btnOurApp and checks for WelcomeActivity.

The subtle part is the second click. The settings screen seems to ignore rapid repeat clicks for a short pause after each one. That is probably a debounce that lives somewhere in the click handling, and I still need to confirm where and how long it is. If I fire btnOurApp right after btnChannelSchedules, the second click is likely swallowed and no intent starts. I would rather not split this into two tests that each pay for a sign-in. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor makes that pause pass on virtual time without sleeping. I'm using 600 ms, which I expect to be just past the pause; the exact figure needs checking against the real debounce. That brings in imports for Looper and java.time.Duration, along with the two activity classes.

The test should pin down the component class name of each launched intent, not only that some intent was fired. It should also wait for btnChannelSchedules to exist before clicking it, because the menu content appears asynchronously. No production code needs to change.